The push setup code calls the Xiaomi push SDK through short, meaningless names such as h.a, i.d and jn0. That makes registration and logging hard to read, review and maintain. It should call the SDK's public, descriptively named API instead, and behave the same as before.

In registerMi, PushManager installs a logger by calling h.a with an anonymous jn0. Its a(String, Throwable) forwards to PushLog.error and its other callback forwards to PushLog.log2. It then registers with i.d(application, appId, appKey). These names say nothing about what they do. I'll switch to Logger.setLogger with a LoggerInterface whose log(String, Throwable) override keeps the PushLog.error forwarding, and register through registerPush. The untouched single-argument callback should probably also get its proper override name; I still need to check that it matches LoggerInterface. The call order and arguments stay the same.

Our own class com.lorlanex.android.push.mi.MiPushClient is already imported, so I fully qualify the SDK's MiPushClient rather than importing it, to avoid the name clash. The same rename runs through that client and MiPushReceiver. I also need to drop the old imports, including com.umeng.pro.jn0. A test should check that both registration and the error and message logging still reach PushLog.